On devices running Android versions below API 23, the download and forward/share buttons on the take-sale screen do nothing except send their analytics events. The actual download or share work never happens, because it only runs after a runtime permission request, and that request is skipped on older versions. Users on these devices should get the same download and forward behaviour as everyone else. Those versions grant storage permission at install time.

Today both the download handler and the forward handler send their analytics event through evalJS. After that, all real work sits inside an anonymous PermissionListener passed to requestRuntimePermissions. That call is wrapped in a check for Build.VERSION.SDK_INT >= 23 and has no else branch. Below 23 the listener is never built or called, so granted() never runs. The existing comment even says the button only sends the analytics event there. Pre-Marshmallow devices grant manifest permissions at install, so there is nothing to ask for, and the work should just run.

I'll pull each anonymous listener out into a local variable, downloadListener and forwardListener. On API 23 and up it goes to requestRuntimePermissions as now. Otherwise I call granted() on it directly. This keeps the body of granted() in one place. Copying it into an else branch would duplicate a long block, and dropping the version check entirely would probably call a runtime-permission API that does not exist on old versions. Nothing inside granted() changes, and neither does the analytics call that runs first. A test should check that below API 23 a tap on either button reaches the work inside granted() exactly once. On 23+ it should go through the permission request as before, and the denied path should be unchanged.